Several list screens (key-man search, contact import, new-house list, call records) each carry their own copy of the same plain-text list adapter. Each copy builds a padded TextView with the content text color and a bottom-border background, and the copies differ only in the text shown per row and sometimes the text size. This duplication makes row styling tedious and error-prone to keep consistent. I'd like these screens to share one implementation of the text-row list so that each screen supplies only what a row says. The visible appearance and behavior of every list should stay exactly as it is today.

In KeyManSearchActivity, mAdapter is an anonymous BaseAdapter over mUsers. Its getView reuses the convertView TextView or creates one with 12dp padding on all sides, 16sp text, content_text_color and bottom_border_bg_selector. It then sets the text to the user's name, followed by two spaces and the department when getDept() is not null. ImportContactsActivity, XinFangListActivity and CallRecordActivity repeat the same boilerplate; CallRecordActivity uses 15sp instead of 16. The only real per-screen difference is the row text and the size, so I'll pull the rest into a generic abstract TextRowAdapter<T> in the gongban adapter package.

The base class takes a Context, the screen's own List<T> and a text size in sp. It implements getCount, getItem, getItemId and getView, and leaves one abstract text(T) method that returns a CharSequence. I keep a reference to the activity's list rather than copying it. That way the existing flows that mutate mUsers and then notify the adapter keep working unchanged. I also keep the field typed as BaseAdapter, so the callers that set or notify it need no changes. The inner TextView uses the passed Context's resources instead of the activity's getResources(), which resolves to the same color.

One thing needs a look. The field initializer passes this and mUsers, so mUsers must already be assigned when mAdapter is initialized. Probably it is declared and initialized above mAdapter, as the old anonymous class read it lazily. If it were assigned later, the adapter would hold null. I'll check each screen's field order. A test or manual check should confirm that key-man rows still show "name  dept" or just the name when the department is null. It should also confirm that padding, text size, color and background match the previous rendering, and that call records stay at 15sp.